Sharing the long news picture fails if the user taps Weibo, WeChat Moments or WeChat right after the picture appears. The share goes out with no image because the cached copy has not been written yet. It only works if the user waits a moment before tapping, which they have no way of knowing to do.

A share tapped at any point after the long picture is shown should carry the picture and end in the usual success toast. This should hold even when the background save has not started or has not finished.

Today `showLongPic` decodes the region, shows the preview, and then queues message 0 on `saveHandler`. The actual write happens later on saveThread in `cacheBitmap`. That method writes a PNG into the external cache under zxjw/.pic and only then points `shareImage` at the file. The three share methods pass `shareImage` to `withMedia` as it stands at tap time. If saveThread is busy with earlier work, or simply has not reached the message yet, the field is still null. The share then goes out with no media.

My fix is to have the share buttons obtain the image through a small helper instead of reading the field directly. I will make `cacheBitmap` synchronized, and make the helper synchronized as well. If saveThread is partway through writing, the tap blocks until the write finishes and then sees the finished `shareImage`. If `shareImage` is still null once the helper holds the lock, saveThread has not started. In that case the helper removes the pending message 0 from `saveHandler` and runs `cacheBitmap(bitmap)` itself on the spot. I prefer this over disabling the buttons until the save completes, or posting the share onto `saveHandler`. The user's tap stays a direct action, and there is no new UI state to manage.

The cost is a short file write, or a wait on one, on the main thread, but only in this early-tap case. There is a window where saveThread has already dequeued the message but is still waiting for the lock. Removing messages cannot stop it, so it will probably rewrite the file afterwards; that should be harmless. If `cacheBitmap` hits an exception it only prints it, so `shareImage` can still be null in that case. I also need to update the comments in `cacheBitmap` and `showLongPic`, which currently say caching only happens on saveThread.

The test should block saveThread with a latch before the picture arrives. It then shows a long bitmap, taps the WeChat button, idles the main looper, releases the latch, and expects the "分享成功" toast.